The binding class created for the holder_group_detail_edit_control_row layout is named VoiceConferenceDetailHeaderBinding2, and its abstract base is named VoiceConferenceDetailHeaderBindingBase. Neither name matches the layout, which makes the mapper hard to follow. The classes should be named after the layout they inflate, following the naming used for the other bindings.

In DataBinderMapperImpl, case 41 checks that the tag is "layout/holder_group_detail_edit_control_row_0". It then builds a VoiceConferenceDetailHeaderBinding2, and that class extends VoiceConferenceDetailHeaderBindingBase. These names point to a conference detail header. The layout is actually an edit-control row, so anyone reading the mapper or the binding gets sent the wrong way. Most of the other imports in the mapper follow the layout-name-plus-Binding pattern. I am renaming the base to HolderGroupDetailEditControlRowBinding and the concrete class to HolderGroupDetailEditControlRowBindingImpl.

This is a rename only. The constructors, the count of 4 passed to mapBindings, the single LiveData slot and the FrameLayout container all stay the same. The mapper needs two updates, the import and the constructor call in case 41, and the tag check and error message keep their current text. Any other callers that reference the old names, such as casts in fragments or adapters, probably still need a look. A test should inflate this layout through the mapper and check that it returns the renamed implementation.